The main screen's click handler is bound to the `tvSetDebugMode` view id. That id no longer matches the view in the current main layout, so binding probably fails or the tap is not delivered. The `onViewClicked` handler should be bound to the view the layout now uses, `vDisableView`.

Today `MainActivity_ViewBinding` looks up `R.id.tvSetDebugMode` with `findRequiredView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It also keeps the view in `view7f090330` so that `unbind` can detach the listener. `findRequiredView` throws when the id is missing from the inflated layout, so a stale id probably breaks the activity when it binds. The fix is to point the lookup at `R.id.vDisableView`. The stored field, the debouncing listener and the unbind path stay as they are. The class doc comment also names the bound view, so I update it to match.

This belongs to a wider alignment. Several other binders, such as `ProfileFragment`, `FanView` and `ForgotPasswordActivity`, are moving to the ids their layouts actually declare. It is worth checking whether `onViewClicked` in `MainActivity` branches on the clicked view's id and needs the same rename. A test should inflate the main layout, confirm that binding succeeds, and check that a click on `vDisableView` reaches `onViewClicked`.